Several activities pass and check activity request codes as bare numbers (1002 for the image picker, 350 for the tag manager, 311 for the customer edit screen, 150 and 160 for the brand banner and introduction editors). The starting side and the checking side sit in different places and can drift apart without anyone noticing. Some names are also misleading or misspelled: a popup field called `sipw`, a tag-management button called `customerManagementButton`, and `deleteItemAtPostion` on `GalleryOperationView`. Each request code should have one shared, named definition, and these names should say what they are. Behaviour must not change.

Right now `CustomerAddEditActivity` starts the tag manager with `startActivityForResult(intent, 350)` and checks `requestCode == 350` in `onActivityResult`. It checks the image picker result against a literal `1002`, even though `ImageSelector.open` is what actually starts that picker. Only comments tie those numbers to their sources. `CustomerDetailActivity` has the same pattern with 311 for this screen. `BrandAddEditActivity` and `BrandBannerEditActivity` do it with 150, 160 and 1002. If one side changes and the other does not, the result is silently dropped and nothing fails at compile time.

I want each code to live with the activity or helper it belongs to, and I want callers to refer to it by name. The tag manager's code goes on `CustomerTagActivity`, and the image picker's goes on `ImageSelector` as `IMAGE_REQUEST_CODE`. The edit screen's code goes on `CustomerAddEditActivity` itself, so `CustomerDetailActivity` can use it for both starting the screen and checking the result. The brand banner and introduction codes go on `BrandBannerEditActivity` and `BrandIntroductionEditActivity`. I could instead gather every code in one shared constants class. But this code already keys everything off the target screen, and keeping the code on the owner means whoever starts that screen finds it right there. `IMAGE_REQUEST_CODE` matters most. `ImageSelector.open` is probably where the 1002 actually gets passed, so that code should use the constant too, and I still need to check that.

The values must not change. `IMAGE_REQUEST_CODE` has to stay equal to whatever `ImageSelector` really passes, and the tag code has to stay 350 so nothing else breaks. Within `CustomerAddEditActivity`, the image and tag codes must stay distinct, because `onActivityResult` uses the code to choose between handling selected paths and setting `RESULT_OK`. The RESULT_OK pass-through stays as it is. After the tag manager succeeds, `setResult(RESULT_OK)` still runs, and `CustomerDetailActivity` still propagates it and reloads.

The renames come next. `sipw` becomes `selectImagePopupWindow`, both here and in `BrandBannerEditActivity`. The lazy creation stays: the popup is built on first use, and its listener still reads `selectGalleryPosition` when clicked. The button field becomes `tagManagementButton`, and the visibility logic for trial and franchise users stays the same. The binder class for this activity assigns and clears the field by its name, so I have to update it to match, or binding will not compile. `GalleryOperationView.deleteItemAtPostion` gets its spelling fixed to `deleteItemAtPosition`. Every caller has to follow, including `CazeAddActivity` and probably anything else that deletes gallery items. I'll search the project for the old name.

I'm also tidying parameter names that misdescribe their values. `onItemClick(View v, int menu)` in `BrandBannerEditActivity` becomes `position`, matching this file. The empty `onGalleryAdd(int requestCode)` override in `CustomerDetailActivity` gets the name `maxCount`, which is probably what the value means, though I should confirm against the listener interface. Some explanatory comments that quote the old numbers can be reworded where they now say less than the constant does. Behaviour does not depend on them.

For tests, I want to check that picking an image in `CustomerAddEditActivity` still reaches the path-handling branch. A RESULT_OK from the tag manager should still mark this activity's result as RESULT_OK. Editing a customer from the detail screen should still trigger the refresh. The banner and introduction editors should still feed their results back into `BrandAddEditActivity`. Deleting a gallery tile through the popup's second item should still remove the item at the selected position. Beyond that, the build itself checks the renames.